The cancellable coroutine start and resume helpers call the internal dispatch routine through an unclear name, `k_2.b(continuation, result, onCancellation)`. That hides what the call does and makes these paths hard to read and maintain. The call sites should read as plainly named cancellable resumption, with no change in behaviour.

Today `startCoroutineCancellable` creates the coroutine unintercepted, intercepts it, and passes it to `k_2.b` together with `Result.success(Unit)` and `onCancellation`. `resumeCancellably` does the same after `intercepted()`, with a null handler. In both, a throw from interception or resumption ends up in the catch block, and in `startCoroutineCancellable` so does a throw from creation. Nothing reads as wrong in the logic. The trouble is the import from `kotlinx.coroutines.internal` under a meaningless name, which gives no hint that this is a cancellable resume. Other files probably declare or rename that helper, and they need checking so the import resolves.

I'm switching to the extension form, `resumeCancellableWith(result, onCancellation)`, called on the intercepted continuation. It matches how the rest of the library reads, and it keeps the argument order and values the same. I keep each call inside its existing try, so the fatal-completion paths stay as they are. A test should check that the coroutine resumes on its dispatcher, that the cancellation handler runs when the job is cancelled before dispatch, and that an exception from interception still reaches completion and is rethrown.